The null-check and equality helpers in this encoder class, and in the other classes that use them, are called through `B1.j_2`. That name says nothing about what the calls do. A reader has to look up what `e`, `d` and `a` mean before they can follow a constructor guard or a looper comparison. The calls should read as the standard Kotlin runtime checks they are, with no change in behavior.

In `Mp3Encoder` today, the constructor guards `ctx` with `B1.j_2.e(ctx, "ctx")`. The two encode paths check their `toByteArray()` results with `B1.j_2.d(..., "toByteArray(...)")`. `runOnMain` compares `Looper.myLooper()` with `Looper.getMainLooper()` through `B1.j_2.a`. By their arguments, these look like Kotlin's parameter null check, its expression-value null check and its null-tolerant equality. The same helpers appear in `IntentLoader`, `Result`, `OutlineItem`, `OutlineBuildAction` and `TextActionCallback`, though not all three calls in every file. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each file needs the import added. Comments that name the old helper, like the one in `OutlineBuildAction`, should be updated too. I prefer this to a local wrapper with a clearer name, because the real runtime names are already familiar and no extra type has to be maintained.

The risk is semantic. `areEqual` has to treat two nulls as equal and fall back to `equals`. The null checks have to throw on null, with the given name in the message. I should confirm that `B1.j_2` has exactly those meanings before I swap them. After the swap, grep for any remaining `B1.j_2` call sites in the files that are not yet converted. Tests should pin down three things: `runOnMain` invokes the task inline on the main thread, constructing with a null `ctx` throws, and `Result`/`OutlineItem` equality still holds for null and equal strings.